CalviTraDelegate's getNavigator builds its navigation entry from a hard-coded integer destination id. That number is only valid for one particular resource build, so the entry can silently point at the wrong destination once resource ids shift. It should refer to the destination by its resource name, like other navigators.

Right now getNavigator calls DeepLinkMapper.create with two raw integers, 2131755040 and 2131363767. The second is a view/destination id that the build assigns. A literal like that goes stale whenever the set of ids is regenerated, and nothing fails at compile time. The same pattern shows up in DefaultFeedbackFeature, PickerResultCallback, ReturnsNavigatorImpl and SellerOrdersFactory, so I'm fixing it as one sweep across these navigators.

I'll import com.miroro.android.seller.R and pass R.id.create_3 in place of 2131363767, leaving the first argument as it is in this step. First I need to confirm that R.id.create_3 exists in that R class and currently resolves to the destination the old number pointed to. If it names a different destination, navigation breaks quietly. A test should check that the entry from getNavigator targets R.id.create_3 and still carries 2131755040, so any future mismatch fails loudly instead of misrouting.